Across the app, including the InfoSettings fragment, results of findViewById are explicitly cast to TextView, EditText, ImageView and so on. These casts are redundant and show up as lint and IDE warnings. I want them cleaned up so the warnings stop and the view-binding code reads plainly, with no change in behaviour.

In InfoSettings.onCreateView the fragment inflates its layout, then casts each findViewById result: tvLoginName to TextView, and etOldPassword and etNewPassword to EditText. The return type of findViewById is probably generic in the framework version the project compiles against, so Java infers the target type from the assignment and the cast does nothing except trigger the redundant-cast inspection. Removing the cast keeps the runtime behaviour: a mismatched id still fails with a ClassCastException at the assignment, just as the explicit cast did.

The same pattern appears in many adapters and in Tools, so I'll sweep them together. I'll also fix nearby noise such as a stray semicolon and an unnecessary holder downcast. I'm not switching to view binding, because that would touch layouts and the build, which is too much for a warning cleanup. No test is needed beyond confirming the project still compiles and these screens still bind their views.